Every log call in the Android app repeats the literal tag "Solridex" by hand: in the main activity, the push-message service, the notification helper and the device bridge. Nothing keeps those spellings in step. A typo in any one call quietly drops that message out of a logcat filter. Renaming the tag means editing every call. All app logs should come from one shared tag that is defined once, so that filtering by it reliably catches every message.

Today MainActivity logs under the hard-coded string "Solridex" in several places. These are the permission-result callback, the startup path that opens the stored address (and the branch that falls back to the local page and retries after REESSAI_MS), and the posted runnable that loads a tapped notification's destination. NotificationsPoussees, ServiceMessagesPousses and PontAppareil carry the same literal. The duplication is the whole problem: no single definition exists, so drift is possible and a rename is tedious. I'll reference a JOURNAL constant on AdresseDuSite. That class is already what MainActivity uses for address handling, and it probably holds that constant or gets it alongside this change. Its value presumably stays "Solridex", so existing filters keep working, but I still need to check that.

A per-class tag, or a private constant in each file, would scatter the same value again and defeat the point. A separate logging helper class would be more ceremony than one string needs. The messages, log levels and surrounding logic stay untouched, including the debug Toast and the null checks on bridge and its WebView. After the edit I'll search the project for any remaining "Solridex" literal passed to Log. A test can't usefully check log output here. At most it can assert the constant's value, so the real check is that the search comes up empty.